The apply-admin list view looks up the room update manager with a call form that no longer matches how the room helper exposes its lookups, so the view falls out of step with the rest of the room code. It should read the role-application list the same way its sibling views do, with unchanged behaviour.

The view reads `applyTakeRoleUsers` in two places: the reload path that rebinds the adapter, and the message branch that refreshes the whole list. Both do this through `RenroRoHelper.roomUpdateManager()`, written as a call. The helper exposes its manager lookups as extension properties such as `roomUpdateManager`, each backed by a typed `get`, and code like `hasEnoughSeat` already uses the property form. `ApplyTakeSeatView` is being switched to property access, and so are the audio core and two dialogs. I could route through a free function that takes the helper, but plain property access reads most directly and matches the sibling view.

Behaviour must not change. A missing manager still passes null to `setList`, and the message branch still re-reads the full list rather than patching it. A test should check two things: a null list reaches the adapter when no manager is registered, and the adapter shows the manager's current `applyTakeRoleUsers` after the remove message.